The house-screen test helpers can find shown views by text, but they cannot list the visible text inputs on a screen or tap a visible view by its label. New tests for the room detail, reservation and lease-record screens need both: filling forms field by field and pressing labelled buttons. A failed tap should fail the test clearly.

HouseScreens already walks a view tree skipping anything not VISIBLE, with withText returning the first shown view carrying a given text, plus texts for listing what is shown and a row-tap helper that idles the main looper afterwards. The upcoming screen tests need to type into whichever EditTexts are shown, in layout order, and to press buttons identified only by their label. Repeating the traversal and the null check in every test would be noisy.

I'll add an inputs helper that recurses depth-first, stops at any non-visible view so hidden subtrees contribute nothing, and collects EditText instances in child order. tapText reuses withText rather than a new search, so it behaves the same way on hidden views. If nothing matches it throws an AssertionError that includes texts(root), so a failure shows what was actually on screen. After performClick it idles the Robolectric main looper like the existing row tap, so posted work has run before the test asserts.